The view binding classes look up their child views through a mix of helpers: ViewLookup.findChildViewById, ViewLookup.findChildById, onPageScrolled.asInterface and onPageScrolled.findChildViewById. Each class does the same job a different way, which makes the bindings hard to read and maintain. We want every binding to use the one standard child-view lookup from the AndroidX view binding library, with the same behaviour as today.

In MoneySummaryBinding's bind, four views are looked up in a fixed order through ViewLookup.findChildViewById: add_another_money_to_free_freight, first_money, last_money and progress_cash. Each result is null-checked, and i4 holds the ID just looked up so that a missing view can be reported by name. The other bindings do the same thing through differently named helpers, such as onPageScrolled.asInterface and ViewLookup.findChildById. Some also take IDs from AppResources instead of R. The fix here is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site and import that class. I'm not keeping a local wrapper or adding a new one, because the library method already does this job and has the same (View, int) signature. The casts, the counter arithmetic, the null checks and the order of lookups all stay as they are, so the reported missing ID does not change.

In this file MoneySummaryLayout is still cast from rootView. That cast is untouched, but I should check that it doesn't rely on anything the old helper did. Once no callers remain, the old helper classes need a look to see whether they can be deleted. A test should inflate the layout and confirm bind returns a binding with all four views. It should also remove each ID in turn and check that the error names that ID, since this is where a swapped lookup would show up.